The bottom sheet manager still refers to the map layer settings, Lorme-To detail and update info fragments by their old packages and class name. Those screens have moved to new packages, and the layer screen has a new name. The manager should point at them there so the app builds and the map layers sheet keeps opening as before.

BottomSheetManager imports MapLayerSettingsFragment from maplayers, LormeToDetailFragment from swissparks and UpdateInfoFragment from updateinfo. When it opens the layers sheet, it restores a saved fragment if there is one and otherwise calls MapLayerSettingsFragment.newInstance(). The fragments have been reorganised into app.map.layers, lormeto.detail and app.updateinfo, and the layer screen is now called MapLayersFragment. The old imports will no longer resolve. This is part of a wider package cleanup, the same one that moves showDialog and collectWhenStarted and renames the tour filter and error dialogs elsewhere.

The fix is only in references. I repoint the three imports and swap the fallback to MapLayersFragment.newInstance(). The restore path, the HALF_EXPANDED default when state is null, and the addSheet call stay exactly as they are. A typealias or a forwarding class at the old location would keep the old names alive, which defeats the move, so I won't add one. Two things still need a look. Any other use of MapLayerSettingsFragment in this file or elsewhere must change too. Restoring by saved class name after the rename also needs checking. A test should confirm that opening the layers sheet without saved state shows a MapLayersFragment half-expanded.